Each successful love request builds a fresh ten-thread pool to run the loved-music sync and never shuts it down. The idle workers wait forever, so threads pile up with every tap. The pool's threads should end once the sync work is done.

Today, when the server answers "1", LovedMusicSyncTask is started through executeOnExecutor on a new Executors.newFixedThreadPool(10) that nobody keeps a reference to. A fixed pool's idle workers wait with no time limit until the pool is shut down. Since the pool is never shut down, each successful love leaves a pool thread behind for good. The same pattern appears in the follow, unlike, result, search and pushed-music paths, so they need the same treatment.

The smallest fix is to keep the pool in an ExecutorService variable and call shutdown() right after queuing the task. shutdown() still runs work that is already submitted, so the sync completes and the thread then exits. I could switch to a shared executor instead, but that changes how these tasks are scheduled. Shutting down keeps the present behaviour and only ends the leak. A test should record the waiting "pool-" threads before a successful love, then wait until none of the new ones remain, using the helpers in PlayerTestSupport.